The compose lambda class that switches on `kind` declares its composer and modifier values with the project's own `ComposerScope` and `Modifier2` types. The composables it calls probably take the standard androidx `Composer` and `Modifier`, and the runtime hands `invoke` a real `Composer`. The sibling lambda classes are moving to the androidx types at the same time. I want this class to declare, cast and pass the real Compose runtime and UI types in every branch and in the constructor. The project should then type-check against Compose without local look-alike types in between.

Every branch of `invoke` today casts `composerObject` to `ComposerScope` and passes it to a composable such as `LabelComposables.Label`, `ScheduleKt.Schedule` or `IconActionKt.IconAction`. It adds a fixed flag built by `ComposeUpdateFlags.interleaveBits`. Branches that take a modifier cast one of the captured fields to `Modifier2`. These are cases 12 and 17, the newsletter promo case, the grid case and the default icon case, plus the upgrade-buttons case. The kind 20 constructor also declares its modifier parameter as `Modifier2` before storing it in `capturedE`. It is unclear what `ComposerScope` and `Modifier2` are meant to be beyond their names.

The trouble is that these names probably don't match what the called composables declare. The object the Compose runtime passes in as the first `invoke` argument is a `Composer`. The sibling classes are being switched at the same time: `ContentSlotLambda`, `StatefulLambda2`, `ComposeDispatchLambda` and `BottomNavLambda` move off `Modifier2`, `TextStyle3` and an oddly named `rl3` composer type. Several of them already cast to `Composer`. This class is the one still using the mismatched names. Leaving it means either a compile mismatch at the call sites or a cast at runtime that depends on `ComposerScope` happening to be compatible.

One option the code hints at is to keep `Modifier2` and `ComposerScope` and make them line up with Compose, for example through subclassing or wrapping. Java has no type aliases, so that would need a conversion at every call site. It would also keep two names for one concept across the project. The direct route is simpler. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them wherever the old names appear. The existing imports such as `Context` and `Uri` stay.

The behaviour of each branch should not move. The field each branch reads for each argument stays fixed. Case 12 still takes its modifier from `capturedC` and the default branch from `capturedE`. The flag constants stay the same: 1, 3073, 3511, 4481, 49. The branches without a `shouldExecute` check still ignore `changedObject`. Local variable names like `modifier2` and `modifier0` can keep their current spelling. Renaming them adds noise to a change that is about types.

The kind 20 constructor's parameter type changes from `Modifier2` to `Modifier`. Every caller that builds this lambda for the newsletter promo must now pass an androidx `Modifier`. I still need to check those call sites, and the signatures of `NewsletterKt.NewsletterPromo` and the other callees, so they accept `Composer` and `Modifier`. After that, `Modifier2` and `ComposerScope` may have no users left. Whether to delete them should wait for a project-wide search.

A test should build the lambda for a few kinds, including kind 20 with a real `Modifier` and the default icon branch. It should invoke each with a real `Composer` inside a composition and check that the expected composable runs without a class cast failure. The flag each branch hands on should still equal `interleaveBits` of the same constant as before. A compile of the whole module is the main guard, since any remaining mismatch shows up as a type error at the call sites.